In CreditFragment, the click lambdas on the fab and on the filter text name their parameter view1, right beside the fragment's own view variable. This reads awkwardly and makes the two easy to confuse. The parameters should have clear, conventional names, with no change in behaviour.

Inside this setup code there is a local or parameter called view, used for the findViewById calls. The fab listener and the filterText listener both take their lambda parameter as view1, a name that only exists to avoid clashing with view. In the filterText listener the parameter is actually used: it is the anchor for the PopupMenu, created with getActivity(). A reader can easily mistake which view anchors the popup, so I am renaming the parameter to v in both lambdas. The fab lambda never reads its parameter, so there it is only for consistency.

I could reuse the outer view, but that would move the popup anchor away from the clicked filterText, so I am not doing that. The rename has to cover the PopupMenu constructor argument too, or the code won't compile. Nothing else in the file changes, and I should check that nothing else in scope is already called v. Behaviour is the same, so no new test is needed. An existing check that the popup opens from the filter text would still pass.